The text field the keyboard draws inside itself (for in-keyboard search and similar inputs) is out of step with how the keyboard service now handles selection and suggestions. When its text is replaced while suggestions are showing, the old suggestions are only reset in the view and new ones for the new text are never computed. Every selection callback is treated the same way, whether or not the cursor actually moved. The field should also stop depending on the separate emoji widget base class. The shift state should follow every selection change. Suggestions should be recomputed only when the selection really moves. After text is set, stale suggestions should be dropped and fresh ones computed.

Right now `onSelectionChanged` calls `handleSelectionChange` with the previous and new bounds. It then always calls `mKeyboardSwitcher.updateKeyboardState(false)` and passes the `handleSelectionChange` result to `selectionObserver.onSelectionUpdated`. In `setText`, once `updateSelectionCallback` is set, the field resets the input connection's cached selection from `getSelectionStart`/`getSelectionEnd` and nulls `TextSelectionState.cachedTextBefore`/`cachedTextAfter`. After that it either resets `suggestionsView` when suggestions exist or calls `refreshSuggestions` when they don't. That split is the bug: with suggestions on screen, new text never gets its own suggestions.

The service is being reorganised around a smaller set of entry points. Other callers are moving to `refreshInputState` and `refreshSuggestions`. The sticker sender now clears `cachedTextBefore`/`cachedTextAfter` directly, and `performAction` and `suggestions` are being renamed. So this field should ask the service for outcomes instead of reaching into the switcher, the observer and the suggestions view. On a selection change, I treat the boolean from `handleSelectionChange` as "the selection really moved". When it did, I route to a single selection-updated entry point on the service, which probably also refreshes the input state; I need to confirm that. When it didn't, I only refresh the input state so shift still tracks the cursor. In `setText` I clear existing suggestions and then always refresh. I'm dropping the explicit `resetCachedSelection` call here, so I must check that the service re-syncs its cached selection on the following selection callback. The stale `deshService` name becomes `keyboardService`.

Switching the base class to `AppCompatEditText` removes the emoji2 widget dependency. I need to check that emoji rendering in this field still works, probably through AppCompat's own emoji support. Tests should cover these cases. `setText` with suggestions present clears them and refreshes. A selection callback that doesn't move the cursor refreshes only input state. A real move takes the full path. `lastSelectionEnd` is still updated when there is no active editor. `isSuggestionsEnabled` stays false.